The activities create their key-beep ToneGenerator with a bare volume of 100 and, in places, start tones by raw number (24). The intent is "full volume" and "the proportional beep", but the code doesn't say so. Some code also carries small redundancies: a temporary listener variable, a temporary view id, a needless cast. Tidy these so the beep setup reads clearly, with no change in behaviour.

In the main activity's onCreate, the tone is built as new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100). The fields activity does the same, and its comment explains that 100 is the full range. The fields tone listener calls startTone(24) with only a "beep" comment. Android defines constants for both of these. I plan to use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP. The main activity's onClick already uses TONE_PROP_BEEP, so the listener will match it. The listener will need an import of android.media.ToneGenerator. The comment in the fields activity becomes simply "at full volume", because the constant now carries the meaning. Before the switch, I'll confirm that MAX_VOLUME really equals 100 and TONE_PROP_BEEP really equals 24, so the audible behaviour stays identical.

While I'm in these files I'll inline a few leftovers. setupFeatureGrid assigns the MainItemClickListener to a local variable only to pass it on, so the OnItemClickListener import goes away. onClick stores view.getId() in a local just to switch on it. The fields activity casts row.getChildAt(1) to View, which it already returns. None of these changes logic. A test, if any, would check that a click still beeps and that grid item clicks still reach MainItemClickListener. Other activities that create tones should probably get a similar look.